The shared click dispatcher no longer builds against the current note, analytics and attachment APIs. The quick-note save button and the attachment row click go through calls and types that the view model, analytics events and attachment view holder no longer offer. The dispatcher should compile again and keep its behaviour. Offline, tapping save should only report the no-connection state. Online, it should log and track the save tap, mark the note as saving and start the save. Tapping an attachment should still tell the screen's listener which attachment was chosen.

In the save branch, the dispatcher first checks `connectivityService.isConnected()`. When offline, it pushes `NoteUiEvent.NO_CONNECTION` through `uiEvents.i(...)`, and that is all it does. When online, it logs `CLICK_SAVE_NOTES_TAP` through the correlation id provider and tracks `TrackedEvent.SAVE_QUICK_NOTES_TAP`. It is unclear why that type is imported from a `com.bumptech.glide` package. It then sets `isSaving` through `.i(true)` and queues either a `DispatchRunnable` with code 6, for a null or empty body, or a `TaskRunnable` with code 27 on a copy of the selected note whose body is `searchQuery!!`. Case 20 casts to a generic `AttachmentViewHolder<*>` and calls `listener.onAttachmentClick(attachment())`. None of these names line up with the note view model, the analytics events or the holder as they stand now, so the file does not compile.

The other bindings in this sweep point the same way. Bare `.i(...)` pushes become `setValue(...)` on the LiveData, and event payloads become singleton objects or instances. So I plan to emit `QuickNoteAction.offline` through the view model's `events` and track `SaveZaldeRoTap.INSTANCE` from `app.analytics.events`. I will set `_isSaving` with `setValue(true)`, and treat the holder as the non-generic `AttachmentViewHolder` that reports `onItemSelected(bindingAdapterPosition)`. I am choosing `setValue` over `postValue` because `onClick` runs on the main thread and the saving flag has to be true before the executor task can finish and clear it. The rest of the branch stays as it is: the offline early-out, the correlation log, the empty-body check, the `DispatchRunnable` code 6, and the `searchQuery!!` copy dispatched as `TaskRunnable` 27.

The attachment click now sends a position instead of an object. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` when the holder is mid-rebind or being removed. I still need to check whether the listener behind `onItemSelected` guards against that, or whether this call site should skip the click. The `searchQuery!!` dereference still throws if the query is null. That is existing behaviour and not the subject of this work, but I should keep it in mind.

Other call sites probably need the same renames, and the note fragment's observer has to consume `QuickNoteAction.offline` from `events` rather than the old stream. That still needs a check. Tests should pin down four things. Offline, only the offline action is emitted, with no analytics and no runnable queued. Online with an empty body, the tap is tracked, `isSaving` becomes true and `DispatchRunnable` 6 is queued. Online with a non-empty body, the copy uses `searchQuery` as its body. An attachment tap passes the holder's adapter position to the listener.